The class-list loader's request code is hard to read. Its callback parameters carry meaningless names like arg0 and arg1, and the endpoint is held in a throwaway local used only once. The goal is readable names and a tidy call that matches the other home loaders, with no change in behaviour.

Right now ClassListLoader stores the endpoint in a local `url` that is used once and then passed to `HttpClient.post().url(...)`. The anonymous HttpCallback overrides `onError(Call arg0, Exception arg1)` and `onResponse(String arg0)`, so readers have to work out from use that arg1 is the exception and arg0 is the response body. I'm renaming them to `call`, `e` and `response` and passing the URL string straight into the builder. The request parameters stay the same, the finishing-Activity guard stays, and the toast still shows `e.toString()`. JSON parsing is the same apart from reading `response`.

I'm leaving the endpoint inline rather than moving it to a shared constant. The other loaders (LessonLoader, TeacherLoader, WorkTypeLoader, LessonTypeLoader) are getting the same edit, and pulling the URL into a shared place would be a separate change. One thing to watch: naming the exception `e` must not clash with a `JSONException e` in the catch further down. That catch is in `onResponse`, not `onError`, so it should compile. A build plus the existing behaviour checks should be enough, since nothing observable changes.